MyUC has small readability problems. The login success path copies the session id into an extra, oddly capitalised local variable just to put it in the JSON sent back. The payment callback uses misspelled names ("statudcode", "ordereId"). Clean these up so the code reads clearly. The payload and the printed output must stay exactly the same.

In the login success branch, once `sid` passes the null/empty checks, the code copies it into a local `AuthCode` and passes that to `jo.addProperty("snsId", ...)`. The alias adds nothing, and its capitalised name looks like a class or constant. Passing `sid` directly keeps the property name and value the same, so the serialized `res` string is unchanged. In `payResultListener`, the callback parameter `statudcode` and the local `ordereId` are typos. I'll rename them to `statuscode` and `orderId`. The parameter is positional and only the `callback(int, OrderInfo)` signature matters, so the override is unaffected. The condition (status 0 with non-null order) and the comma-joined `System.out.print` output stay the same.

I'm deliberately not touching the `sid != ""` reference comparison next to the `length()>0` check. That is a separate behavioural question, and this cleanup should be purely cosmetic. I also won't change the print behaviour or start returning a result to Lua. No other callers reference these locals. A test, if any, only needs to confirm that the login JSON still contains `snsId` equal to the sid, and that the pay callback prints the same line for status 0.